Writing reviews on a stored team match does not work properly. The first review on a match that has no reviews yet is handed back to the caller and never uploaded. The "previous" button moves forward through the bouts. Tapping the privacy toggle can only switch it on, so a review cannot be made public again. The screen also needs to match the current match, comment, player and index model classes. Reviews should upload whenever the match itself is stored, and navigation and the privacy toggle should behave as their labels say.

Today the save path decides whether to upload by checking `matchData.reviews.isEmpty()`. If the match has no reviews, the filled-in review goes back through `setResult` and the activity finishes without writing anything. That check targets the wrong condition. What matters is whether the match has a Firestore document to attach the review to, not whether other reviews exist. As written, the first review on a stored match is never uploaded. A stored match carries its document id in `text`. The test helper sets `match.text = ref.getId()` after `FireUtil.saveResult`. So the right test is `matchData.text.isEmpty()`: return the review without uploading only when the match has never been stored.

The review's own id also needs to change. Right now, when `review.title` is empty, I create a document locally under `getResultsCollection(...).document()` and copy its id into the title before saving. I'm dropping that. According to the new comment, `saveReviewsTransaction` creates the document and writes its id into the title. I still need to check that transaction to confirm it fills the title before the callback runs, because the edit and delete flows later depend on that id. The analytics "add" event stays in the empty-title branch, so new reviews are still logged.

Two of the controls are plainly wrong. `previousButton` calls `position.next(format)`, which means both buttons move forward. It should call `previous(format)`. The toggle's click handler calls the unclearly named `j(true)`, which only ever turns the icon on, so privacy can never be switched off. `switchState()` flips it. Setup uses `setIconEnabled` with the review's `isPrivate`, and `applyMatchMeta` reads `isIconEnabled()`. The existing comment still holds: privacy is read from the toggle when saving, not when it is tapped.

The rest is keeping this screen in step with the model classes. `MatchType` is referenced through `Match` rather than `MatchMeta`, so the import changes. The comment body is `comment.content`, and the test's `reviewDoc` matches on `contents.comment.content`. Player names are `label`. The index is cleared with `resetAll()` and filled with `recordPick(team, player, color)`, red first and then white, so it still holds exactly those two entries. Both `FireUtil.ErrorCallback` anonymous classes override `onResult` instead of `onComplete`. The `DocumentReference` import probably becomes unused and should be checked.

Some edge cases need care. The team-only position reset still runs when the stored position or format disagrees with the match. For non-team types a mismatched position is kept, and `findCurrentMatch` falls back to the first game, so `updatePositionLabel` and the index always have a game. The delete callback only changes its method name. The presenter is still detached before either outcome is handled. Stepping with `previous` from the first position depends on how `Rank.previous` wraps or clamps, and I should look at that rather than assume.

A test should store a team match through `FireUtil.saveResult`, open the review editor the way the match viewer does, and save a first review. It should then assert that a review document exists with the typed content, proving the no-reviews case now uploads. It should also edit that review, toggle privacy off and on, use previous and next to confirm the position label moves in the right direction, and delete the review. It should also check that another user's private reviews stay hidden from the list.